The JSON adapter classes, Room database implementations and custom views run their null checks on parameters through an unclear helper, `vb.i_2` (its `f` and `c` methods). Nobody reading the code can tell what those calls do. These checks should use the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must not change.

Right now every Moshi adapter, including the animation-event body adapter, calls `i_2.f(param, "name")` on entry to the constructor, `fromJson` and `toJson`. The views make the same call on their `Context`. In one place `i_2.c(obj)` checks an iterated value. From the call shape, `f` is probably a parameter null check that throws with the parameter name, and `c` a plain non-null check. The unclear name hides that.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` instead. These are the standard entry points and read clearly, which is better than renaming the wrapper or leaving it in place. Before I delete or keep `vb.i_2`, I still need to check that its semantics really match these. Other imports from `vb`, such as `w_2` in the styled text view, stay as they are. The change has to cover every file that uses `i_2`, so I will search the project for remaining callers. A test should confirm that passing null for `reader` or `writer` still throws with the parameter name in the message, and that a normal round trip of `target` serialises the same as before.